The activity no longer compiles against the current state machine library: the three-argument parameterised trigger type now also expects the state and trigger types. The SHOW_COVER trigger declarations need to be brought in line so the cover screen still works, with the entry action receiving the yapp, cover bitmap and callback.

Two places build the SHOW_COVER trigger. `showYappCover` builds it when a cached cover bitmap exists and the yapp is done installing. The setup of `ViewState.SHOWING_COVER` builds a second one for the parameterised entry action. Both declare `TriggerWithParameters3<Yapp, Bitmap, BasicCallback>`. The library's type probably now carries the machine's state and trigger types as two more parameters, so both declarations fail to compile. The fix is to declare them as `TriggerWithParameters3<Yapp, Bitmap, BasicCallback, ViewState, Trigger>`, which matches `viewFSM`. The constructor calls can stay as they are, since the diamond infers the extra types and the runtime arguments (`Trigger.SHOW_COVER` and the three classes) don't change. I'd rather not fall back to raw types: that would hide future mismatches between the fired trigger and the configured one.

The comment asks that both declarations stay identical, so I change them together. Other parameterised triggers on `viewFSM`, or on other state machines in the project, probably need the same update and still need a look. A test should pin down that firing SHOW_COVER with a bitmap on an installed yapp enters SHOWING_COVER and passes the yapp, bitmap and callback through. It should also check that with no bitmap, or an unfinished install, the returned future stays incomplete.